When the mark-all-read consumer posts its share event, the local variable is typed as a foundation-core BaseEvent, not as the app's common event type. Sibling event posters now use one shared event type. This one should match, so the code compiles and stays consistent.

Today MarkReadConsumer builds an EmptyShareModelC and stores it in a variable typed as com.selvotra.foundation.core.event.BaseEvent. It then sets target to 86272, type to 86018, and data to the fastjson form of vertexWrapperEntity. The other posters are moving to app.event.TargetInfo, and ShareSelectedClickListener now assigns an EmptyShareModelC to a TargetInfo. So EmptyShareModelC is probably a TargetInfo subclass. The old BaseEvent declaration likely no longer matches that hierarchy, or it at least uses a different base type than everything else.

I only need to change the declared type to app.event.TargetInfo. The field names target, type and data stay as they are, because the other call sites use those same names on TargetInfo. Renaming fields or adding a cast isn't needed. The remaining work is to confirm that TargetInfo exposes all three fields as assignable. The posted event, including its target, type and JSON payload, should stay the same for subscribers. A test should check that the posted object carries 86272, 86018 and the serialized entity.